On the invite record tabs, a tab's list switches from the empty hint to the list on its first non-empty insert. If its items are later removed until nothing is left, the tab shows a blank list instead of the hint. An emptied tab should show its empty hint again, so users are not left looking at a blank page.

The adapter observer in InviteRecordViewHolder only overrides onItemRangeInserted. On a non-empty insert it sets hasInsertedItems, makes recyclerView VISIBLE and hides emptyLayout. Nothing ever reverses that, so when submitList later removes every item, the list stays visible with no rows and emptyLayout stays GONE. I'll add onItemRangeRemoved. When the adapter's itemCount is zero after the removal, it hides recyclerView, shows emptyLayout and resets hasInsertedItems. Resetting the flag means a later insert flips the views back as it did the first time. Inside the observer, itemCount is also the name of the callback parameter, so I have to read the adapter's count through this@apply.

A partial removal that leaves items must not touch the views, hence the zero check. Removals delivered as a change callback or a full dataset change would not reach this method. That is probably fine for submitList diffs, but it still needs a look.

The test should take a populated tab's holder, submit an empty list to its adapter, wait until itemCount is 0, and assert that emptyLayout is VISIBLE and recyclerView is GONE.